In the JAXB member-filtering code, the local variable holding whatever annotation a member carries for the requested type is named `attribute`. This is misleading, because it may be any annotation, not only an attribute one. The same confusion appears in sibling XML mapping classes. Names should say what they hold, so readers don't misread the access-type logic. Behaviour must stay exactly the same.

In StandardJAXBMapper, each member is checked with member.getAnnotation(atype), and the result is stored in a variable called `attribute`. The switch on xat then decides which members to remove. Under PROPERTY, unannotated ClassFields are removed. Under FIELD, unannotated ClassProperties are removed. Under PUBLIC_MEMBER, members that are neither public nor annotated are removed. Under NONE, every unannotated member is removed. Since atype is the requested annotation type and not necessarily an attribute annotation, the name `attribute` suggests a narrower meaning than the code has. I'll rename it to `annotation`.

The other mapper has the same switch and the same misleading name, so it gets the same rename. XMLDocumentElementDefinition and XMLDocumentElementComplexType have similar naming problems. There, `parent` hides the outer parent concept, `parentMethod` actually holds a ClassProperty, and a local `instance` shadows the field. I'll fix those too. This is a pure rename: the conditions, the removal calls and the switch cases stay the same. Existing tests for the access-type filtering should therefore pass unchanged. A test pinning each XmlAccessType case's kept and removed members would guard against accidental logic edits during the rename.